Picking a group in the transfer wizard's account step replaces the account list with just that group's accounts. Users lose sight of the other accounts. Choosing a group should instead check that group's accounts in the full list, so they can still adjust the choice before moving on.

Today the group list's selection listener checks that a `Group` is selected. It then clears the account list's selection and calls `setItems` with the group's accounts, converted through the page. So the account list shrinks to that group's members. Any account outside the group can no longer be picked, and the list keeps that narrowed content until another group is chosen. What I want is to leave the list's items alone and mark the group's accounts as selected with `setSelectedValues`. I keep `clearSelection` first, so a previous group's accounts don't stay checked when the user switches groups.

The page's accessors also get new names (`groupListOf`, `accountListOf`, `itemsFor`). `GroupAccountSelectionPage` and any other callers probably need updating to match. I should also check how the item conversion matches the group's accounts against the entries already in the list, since an account missing from the list probably just won't be selected. The navigation refresh stays outside the `DEBUG` guard, so Next still follows the current state. A test should pin down three things. Picking group A and then group B leaves exactly B's accounts selected. The list's contents are the same as before any group was picked. Next is enabled only when some account is checked.